In CollectionEditionUtil, loadInfo opens a file stream and reader to read the first line but never closes them, on success or on failure. File handles pile up with every call. The file and its reader should always be released once that single line has been read or the read has failed.

Today loadInfo builds a FileInputStream, wraps it in a UTF-8 InputStreamReader and a BufferedReader, reads one line, and either returns it or throws an IOException when the line is null. Nothing closes the reader or the stream. Every return leaks a descriptor, and so does every throw, whether from readLine or from the null check. A long-running process would slowly run out of handles, and on some platforms an unclosed file cannot be deleted or replaced.

I'll use try-with-resources over both the stream and the reader rather than a finally block with manual close calls. It closes in reverse order, handles exceptions thrown from close as suppressed exceptions, and keeps the method short. The explicit null-line exception stays inside the block, so the file closes even on that path. The return value and the message stay the same. A test could check that the file can be deleted or reopened right after a call, both for a normal read and for an empty file.